The client adapter that maps the Ignite 2 thin-client API onto Ignite 3 is getting hard to read. Its error translation checks a bare numeric error code with no hint of what it means. Several async lambdas name their parameter `base`, which shadows the wrapped client field of the same name. Some casts and temporary variables add nothing. I want this code cleaned up so it reads clearly, with no change in behaviour. The same cache-creation failures should still become the same `ClientException` messages, and the same caches should still be returned.

Right now, the exception translation in `IgniteClientAdapter` catches an `IgniteException` and parses its message only when `ignEx.code() == 262148` and the group name is "SQL". If the text matches the duplicate-table pattern, it throws "Failed to start cache (a cache with the same name is already started): " plus the table name. If it matches the missing-table pattern, the message becomes "Cache does not exist". The number tells a reader nothing. They have to look up which SQL error it is before they can tell whether the condition is right.

The error is the statement-validation error in the SQL group, and the Ignite 3 library already publishes that as `ErrorGroups.Sql.STMT_VALIDATION_ERR`. I will compare against that constant and import `ErrorGroups`. I am choosing this over keeping the literal with a comment because the constant stays right if the library ever renumbers its codes, and a comment would not. Before I swap it in, I need to confirm the constant's value equals the current literal, so the condition matches exactly the same exceptions. I am also keeping the `"SQL".equals(ignEx.groupName())` check. While I'm there, I will inline the `tableNameStr` local into the throw, which leaves the message text as it is.

The second problem is shadowing. `getOrCreateCacheAsync(String)`, `getOrCreateCacheAsync(ClientCacheConfiguration)`, both `createCache` overloads and both `createCacheAsync` overloads all do `.thenApply(base -> new ThinClientCacheAdapter<K, V>(base))`. Inside each lambda, `base` means the resolved cache, not the field that the surrounding expression just called. It compiles and works, but it invites a misreading. A later edit that wants the client inside the lambda would silently get the cache instead. Renaming the parameter to `cache` fixes that and keeps the same semantics. Writing `this.base` for the field would also remove the ambiguity, but it would leave two things called `base` a few characters apart. The blocking `createCache` variants still skip `wrapFuture`, and `convert(cfg)` still modifies the caller's config. I am not changing either behaviour here, and the comments that describe them remain accurate.

In `cache(String name)`, the call is `(CacheAdapter<K, V>) base.cache(name)`, which is an unchecked cast. If `base.cache` is generic in K and V, which the typed `base.<K, V>createCache(...)` calls suggest, then an explicit type witness, `base.<K, V>cache(name)`, expresses the same thing without the cast. I still need to check that the method returns a `CacheAdapter<K, V>`, because `ThinClientCacheAdapter`'s constructor needs that type. The null check and the branch after it stay exactly as they are.

This belongs to a wider readability pass over the adapters. Elsewhere, the same kind of work renames `invoke` parameters from `k`/`set`/`objects` to `key`/`keys`/`arguments`, drops redundant casts and single-use locals, and removes a now-pointless `@SuppressWarnings`. Those edits should keep each method's observable behaviour too. In particular, the compute-job futures are still cast unchecked, so a type mismatch still shows up as a `ClassCastException` where the value is used.

Since the intent is zero behaviour change, tests should pin down what the refactor could break. Creating a cache that already exists should still raise `ClientException` with the exact "Failed to start cache (a cache with the same name is already started): " message and the table name. The missing-table path should still yield "Cache does not exist". An `IgniteException` with a different code or group should still pass through without being rewritten. `cache(name)` for an existing table should return a working `ThinClientCacheAdapter`. The async create and getOrCreate paths should complete with usable caches.